The text item row in the editor's main menu still depends on the old `EditorMenuTextItemBinding` layout and the `os.FontHelper` font utility. The project is moving onto a shared layer-row binding and a single styling helper. This row should follow, so it keeps compiling and shows its font and style preview the same way as the other editor menu rows.

Right now `EditorMainMenuItemTextModel` binds by taking `view.binding` as an `EditorMenuTextItemBinding`. It sets the title from `view.getItem().getTitle()` and applies the item's font and text style to the preview with `FontHelper.applyFont`. It then tints the preview with the item's text color, and uses -3355444 (light gray) when the color is -1 (white), so white text stays visible. The view's binding type is probably changing to `EditorMenuLayerBinding`, and font handling is being consolidated into `styling.TextStyleHelper` with `applyFontAndStyle`. That means the old type and call need to go. I'm keeping the same arguments (preview, font, text style) and the same cast-and-set structure. I'm leaving the white-to-gray fallback exactly as it is and not folding it into the helper, because that would change behavior outside what this switch needs.

Other things need checking too. `EditorMenuLayerBinding` has to expose `title` and `preview` with these ids. The view class's `binding` field has to be updated to match. Any remaining `FontHelper` callers should probably move over as well. A test should confirm that binding a text item sets the title, applies the font and style to the preview, and shows light gray for white text while showing any other color unchanged.